The screens that style their text from the theme's typography composition local still treat the provided value as the old `TypeScale` type. The theme now exposes its text styles under a different type. Every place that reads the local and casts it to `TypeScale` is out of step with what the theme supplies.

This affects the navigation info panel, the opening-hours details, the trip route view and the transit departures. Their text (distance, instruction, "then" hint, mode labels, alert counts and so on) should keep picking up the same named styles from the theme's current typography type, so these screens build and render as before.

Right now the info panel composable reads `TypographyLocals.LocalTypography` through `composer.consume` and casts the result to `TypeScale`. It then picks one named style per text. The maneuver distance uses `displaySmall`, the instruction uses `titleMedium`, and both the "then" label and the next-step instruction use `bodyMedium`. The ride-mode label uses `labelLarge`, the off-trail distance uses `bodySmall`, and the traffic alert count uses `labelSmall`. Each style is handed as a `TextAppearance` to `TextComposables.GrayText`. The colours, weights, line limits and flag ints around those calls have nothing to do with the typography type.

The problem is the cast target. The theme's typography local is now probably typed as `Typography`, and `TypeScale` is no longer what the local provides. Every `(TypeScale) composer.consume(...)` is therefore stale. Either it fails to compile because the name has gone, or the cast fails at runtime because the provided object is a different class. The fix is to cast to `Typography` at each of these read sites. The field names I access (`displaySmall`, `titleMedium`, `bodyMedium`, `labelLarge`, `bodySmall`, `labelSmall`) need to exist on `Typography` with the same `TextAppearance` type. I should confirm that on the class itself before relying on it.

I could keep `TypeScale` alive as an alias or subtype so these call sites stay untouched. I could also hide the cast behind a small typed accessor on `TypographyLocals`. Both would leave two names for one concept, or add indirection that no other consumer uses. Every consumer in the codebase follows the same pattern of consume, cast, then read a field. So I change the cast to `Typography` and keep that shape, which keeps the composable's structure and the composer's group bookkeeping exactly as it is.

This is not limited to this file. The opening-hours content lambda reads `TypographyLocals.TYPOGRAPHY` for `titleSmall`, `bodyMedium`, `titleMedium` and `labelMedium`. The trip route UI uses `TypeScaleLocals.typeScale` for `bodySmall`, `titleMedium`, `titleLarge` and `bodyMedium`. The Kotlin transit plan code does the same with `as TypeScale` on `Typographies.local`. All of these need the same retargeting. After the change, any remaining reference to `TypeScale` across the project should still get a look, since a single missed cast would keep the build or a screen broken.

In this file, two sections reuse a single `typographyKey` for several reads, while the alert chip consumes `TypographyLocals.LocalTypography` inline. Both forms need the new cast. The next-step instruction consumes the local inline inside the `GrayText` argument list, so it is easy to overlook. Nothing else in these calls should move. The string lookups, the `mode == rad` choice between the rad and km strings, the `state.trafficAlerts.size()` count passed to `BuilderUtils.countLabel`, and the alpha copy of `contentColor` all stay as they are.

A test should render the info panel under a theme that provides a `Typography` instance. It should show the maneuver strip with a following step, the off-trail mode row for both the rad and km modes, and the traffic alert chip. The test should assert that composition completes without a class-cast failure. It should also check that each text node carries the expected style from the provided typography, for example that the distance text uses `displaySmall` and the alert count uses `labelSmall`. Similar smoke renders of the opening-hours, trip route and transit departure screens would catch any cast site I miss.